The "New" filter button in the server registration dialog is wired to a listener with a meaningless numbered name, so nobody can tell what it does without opening it. Listeners across the dialogs should have names that say which dialog they belong to and what action they trigger.

In the filter section, the "New" button gets a ForwardingActionListener25 constructed with the dialog. The Edit and Delete buttons next to it are wired the same way, and Edit already uses a descriptive name, ServerRegistrationDialogEditFilterListener. Only the numbered name hides that this listener adds a filter. The same numbered Forwarding/Delegating pattern shows up in many other dialogs, so this is one piece of a rename pass across them. I'm renaming the class to ServerRegistrationDialogAddFilterListener to match the Edit listener, not folding it into an inline lambda, because that would break the pattern the neighbouring buttons follow.

The rename should not change behaviour. The class body still needs a look: it should keep its constructor taking the dialog and forward to the same add-filter method. Every other reference to ForwardingActionListener25 must be updated too. A test should confirm that clicking "New" still opens the add-filter flow.